ArManager does not compile against the current graphic engine API. It still types the engine's configuration as app.core.graphic.GraphicConfig, while engine.getConfig() and the OCR config builder now produce the OCR engine's own config type. It needs to build against that type so that cropping can still be turned on for the AR overlay.

ArManager holds the engine's configuration in a local typed as GraphicConfig in three places. One is the setup block that enables debug mode. One is initEngine, where the config comes from new OcrConfig().createConfig(). The last is the reset path after overlayView.clear(true). In the first and last, the code calls setCropEnabled(true) when the config is non-null. The engine's config type has moved to ocr.graphic.OcrConfig, so these declarations no longer line up with what getConfig() and createConfig() return. I switch the three locals to the new type and drop the unused GraphicConfig import.

I write the type fully qualified because a class called OcrConfig is already in scope: initEngine calls new OcrConfig().createConfig() on it. Importing ocr.graphic.OcrConfig would clash with that name. Renaming the local class would spread the change further, so I don't do that either. The null checks stay as they are. Whether the new type still has setCropEnabled needs a look. The check that matters is a compile, plus confirming that crop is still enabled after init and after a reset.